In the order goods list, the return badge sometimes appears on invalid items (invalid == 1) because those rows are left untouched. A row reused from a returned item keeps showing the badge. Invalid items should never show the return badge, so the order list does not mislead users.

In OrderListGoodsAdapter's convert, the return badge (order_list_goods_is_return) is set only when item.invalid != 1. In that case it is shown when is_return > 0 and hidden otherwise. When invalid == 1 nothing touches the view. Adapter holders are recycled, so a holder that last showed a returned item keeps its badge visible when it is rebound to an invalid item. The comment even says these items "skip" the update, which matches the bug.

The fix is to add an else branch that explicitly hides the badge for invalid items, and to update the comment to say invalid items always hide it. I could flatten this into one boolean passed to setGone. Adding an else branch keeps the existing structure and is the smallest change. A test should bind a returned valid item, then rebind the same holder to an invalid item, and check that the badge is gone. It should also check that valid items with is_return at 0 or below stay hidden.